View preference items do not agree on how they report what they are, which tab they belong to, or how they tell their view to refresh. Each class uses its own method names and return types for the same thing. Generic preference code therefore cannot treat items the same way. Every item should answer these questions through one consistent contract.

In the NetworkView preference item, getViewMask returns 4L, which is the tab id. notifyActivated sends message 142 through the sandbox's message dispatcher. The other views do the same things under different names: getPreferenceType, getIconId, getCategory and getTypeId for the long 4L, and apply, fireListChanged, reloadView and activateView for the refresh message. That works only if callers know each concrete class. I am aligning them all on one shape. getItemType returns an int, and each view answers with its own getIndex (2 here). getTabId carries the old long 4L. refresh replaces notifyActivated and still sends 142 unchanged.

I am not inventing new type numbers. getIndex already identifies the view uniquely, so I return that. Other views change too, including the tree views, the menu and toolbar items, and the getViewId changes in CostDefinitionView and RacContractView. Any caller of the old names probably still needs a look. A test should pin down three things: getItemType equals getIndex, getTabId stays 4L, and refresh still emits message 142.